When the full organization tree is requested with enable set to 0, it does not reliably list every disabled organization. Disabled units under different parents can go missing. Administrators need every disabled organization in that view so they can find and re-enable them.

The all/tree endpoint filters by the enable parameter. For enable=0 it probably builds the tree only from roots or parents that match the flag, or otherwise drops disabled nodes whose parents are still enabled. A disabled leaf under an enabled city, such as one under org-nanjing or org-wuxi, then never gets attached to anything that is returned. I need to check how the service gathers nodes and assembles the tree for that filter. Disabled organizations should appear even when their ancestors are enabled, and two disabled siblings in different branches should not push each other out.

The existing organization controller test will pin this down. It adds two type-3 organizations, probably one under org-nanjing and one under org-wuxi. It sets their enabled_flag to '0' directly through jdbc, then asserts that both ids appear somewhere in the serialized data of the enable=0 tree. Checking the string avoids depending on exact nesting. The existing enable=1 and city-tree assertions must keep passing.